On the live room login screen, the room management list fragment can be added more than once. This happens when the login success callback fires again, or after the activity is recreated, and leaves duplicate, stacked list UIs. The list should appear only once, whatever happens.

In the `onSuccess` callback of the login, after dismissing the `SVProgressHUD`, the activity unconditionally adds a new `RoomManagmentListFragment` to `R.id.rtmproom_fragment_container`. If login succeeds a second time, or the framework restores the fragment after a configuration change and the callback then runs again, a second fragment is stacked on top of the first. I want the add to happen only when the container is empty.

The simplest guard is to check `getFragmentManager().findFragmentById(R.id.rtmproom_fragment_container)` and add the fragment only when it returns null. I prefer this to switching to `replace`, which would throw away a restored fragment and its state for no reason. I also prefer it to a boolean member flag, which would not survive recreation the way the fragment manager's own state does. A test should trigger `onSuccess` twice and confirm the container holds exactly one fragment.